AdbConnection keeps the peer's maximum payload size from the CNXN message in a field named remoteId. That name suggests a stream or peer identifier and misleads anyone reading the connection or message-handling code. The field should be named for what it holds, with no change in behaviour.

Today MessageReader handles CNXN under the connection lock by writing header.arg1 into connection.remoteId. getMaxPayloadSize then returns that value when it is positive and falls back to AdbMessages.MAX_PAYLOAD otherwise. The class Javadoc says remoteId is the peer's max payload, so the code already works around a bad name with a note. In ADB's vocabulary, "remote id" usually means a stream's remote local-id, so the name is a trap. I would rather rename the field than add more comments explaining it.

I'll rename it to maxPayload. The field is package-private, so MessageReader's assignment and its lock comment must change along with the class Javadoc. Anything else in the package that touches remoteId on the connection still needs a search. Per-stream ids on AdbStream probably should keep their own names. A test should confirm getMaxPayloadSize returns the CNXN arg1 when it is positive and the default otherwise.